The pull request review browser test opens the effective diff by visiting its page URL directly, so it never exercises how a reviewer actually reaches it. The test should start from the pull request overview and navigate to the effective diff through the UI, covering that user path.

Right now the test calls product.visit with PullRequestEffectiveDiffPage, using KEY, the repository slug and the pull request id, and lands straight on the diff. That checks the file tree and the unified content, but a broken link or tab from the overview would go unnoticed. A real reviewer opens the pull request overview first and switches to the changes from there, so I want the test to follow that route.

I plan to visit PullRequestOverviewPage with the same arguments, call switchToEffectiveDiff, then toggleOverview to collapse the overview panel so the file tree and content are usable. That chain probably returns a more general PullRequestDiffPage, so I will retype the local variable. The page-object methods need to exist or be added elsewhere, and later steps like clickFileAndWaitUntilLoaded and getUnifiedFileContent must still work on the new type. The assertions on README.md, notes.txt and the diff lines stay the same. They should still pass after the UI navigation.